API-level checks across the browser code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number means, and the same number appears in many places with no name attached. The checks should read by Android release name while keeping exactly the same runtime behavior.

BrowserWebView gates three things on SDK_INT. It hides the zoom controls with setDisplayZoomControls(false) at 11 and up. It calls setLayerType with LAYER_TYPE_HARDWARE when the hardware-acceleration preference is on and the level is 11 or higher. In evaluateJavascript it uses super.evaluateJavascript from 19 onward and falls back to loadUrl with a javascript: URL below that. Nothing is wrong at runtime; the issue is only the magic numbers.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Those constants equal the same values, so every >= comparison keeps its boundary, and the existing comments about API 11 and 19 still hold. The same literal 11 shows up in MainActivity.webViewPause, EditSelectView.initUI and ShortcutView.initView, so I'll change those too for consistency. A shared helper would be more indirection than this needs. Other literal SDK checks may exist elsewhere in the project and still need a look. Behavior is unchanged, so existing tests should pass as they are. Any new test only needs to confirm that the evaluateJavascript split still sits at KITKAT.